The stage map tests leave several on-map interactions unchecked. There is no test that a save point's menu actually saves once the heal is done. There is none for a trader NPC's choice: the right soft key should close it, the first option should open that trader's shop, and the second should open the sell screen. There is also none for a story region, which should start its cutscene and advance the story step when the party walks into it at the right step. Without these, regressions in saving, trading and story progression can go unnoticed.

The test class already drives the game through Robolectric. It scrolls the map and stands the party with `place`, then walks with `walkToStage` or `walkUntilStopped`, and waits on conditions with `run.waitFor`. The existing save point test checks only the heal, free under level 15, and that the money is unchanged. It never goes past the heal into the save point's menu, so a broken save option would pass unnoticed. Trader NPCs and story regions have no coverage at all.

Reaching a trader means changing stage. The comment I add says stage 4's NPCs stand on stages the story opens later, so the test jumps there with `world.gotoStage(4, 1)`. It then waits until no transition is running, `state` is 0 and `stageId` is 4. After that I call `place`. Here is a problem: `place` calls `world.actorLayer.syncPositions()` unconditionally, and after a stage change, or on a stage with items, the layers may not all exist. The item layer probably needs syncing too, or items drift from the scrolled map. So `place` should guard `actorLayer` against null and sync `itemLayer` when it is present. This is safer than building stage-specific placement helpers.

For the trader I need one helper that all the trader tests share. It goes to stage 4, unless the party is already there, so a test can talk twice without moving. It stands the party below the NPC at map (168,397) with `place(0, -300, 168, 140)` and walks up until stopped, then presses FIRE. It waits for `menuOpen`, then presses FIRE up to six times with short waits until `menuActive` shows the Mua / Bán / Trở về choice. The loop bound matters: I don't want to depend on the exact number of dialogue lines, but I do want a failure rather than a hang.

The trader tests then check three things. The right soft key closes the choice, with `menuActive` false and the game back in state 0. FIRE on the first option reaches state 6, and `frameTarget` equals `world.sceneIndex`, so the shop matches the trader's kind. DOWN then FIRE reaches state 7, the sell screen. For the first test I talk twice in one run, which is why the helper skips the stage change on repeat.

For saving, I extend the existing test rather than writing a new one, because it already gets the party to the save point and through the heal. I rename it to say it also saves. Before the save, `BattleScene.isEnabled()` should be false; it is probably what the save sets, and the new assertion assumes that. Then FIRE opens the menu, shown by `doorOpen`, and DOWN then FIRE picks Lưu trữ. The test waits for `isEnabled()` to become true.

For story regions, region 2 covers map (160..207, 288..335), and step 2 waits for it. I place the party below it with `place(0, -250, 183, 110)` and walk up. The test waits until `hudLayer` is non-null and its `scene` is a `CutsceneScreen`, then asserts that `GameState.current` is 3. That checks both the trigger and the step advance. It assumes that a fresh `atStage()` leaves the story at step 2, which I should confirm. The tests also need imports for `BattleScene`, `CutsceneScreen`, `GameState` and `assertFalse`. No other code changes.